Tests that launch the photo editor through the launcher's gallery path sometimes return the editor before the picked image has loaded and before the first panel is ready. Assertions made right afterwards are then flaky. The test helper should hand back an editor that is actually usable.

Right now the EditorRun helper picks an image through the launcher and builds the editor activity from the resulting intent with Robolectric's setup(). It then idles the main looper once and returns the controller. That single idle is not enough. The editor loads the source, and the first panel inflates its layout, on worker threads. Their results post back to the main looper some time later. So a test can see an unknown source or a panel that is not ready yet, depending on timing.

My fix is to get the StateHandler from the activity and poll in a loop. On each pass it sleeps 10 ms and idles the main looper again. The loop stops when LoadState.isSourceKnown() is true and UiStateMenu's current panel reports isReady(). It gives up after at most 500 passes, so a broken load cannot hang the test. Once that bound runs out, the helper just returns the controller anyway, and the test's own assertions will show what failed. I also need imports for LoadState, StateHandler and UiStateMenu. The sleep means the method has to be allowed to throw InterruptedException, which probably needs a look at its declared throws and at its callers.